The screens that read and write the cached user profile ("UserInfo", "isPid") import CacheManager classes from several different packages, and they call them with different method names (get, putValue, save). The Me screen is one of them. Because of this, it is not clear that all screens share one store, and a value saved on one screen may not be the one read on another. Every screen should go through a single shared cache with one consistent way to read a typed object and to store a value. Then profile, sex and SVIP state stay in agreement across the app.

MeFragment imports CacheManager from core.lib.base.cache. In initData it reads "UserInfo" with get(key, ApiUserInfo.class) and uses the result to get sex and fill the head info. In the user-info callback it reads the same object again, updates avatar, nobleGrade, isSvip and other fields, and writes it back with put. It stores "isPid" under its own key with putValue. Other screens import their CacheManager from framework.core.app.cache, frame.common.core.cache, core.common.base.cache and so on. SvipActivity even writes "UserInfo" with save. So the shared "UserInfo" entry is reached through several differently named APIs, and I can't be sure they all reach the same store.

I am moving every caller to the one app.bus.CacheManager and using its API the same way in each. Typed object reads go through getObject(key, Class). Both object writes and scalar writes go through put. I could keep each module's own cache class and only rename methods, but that keeps the split I want to remove. AnchorCenterActivity still calls get("auth_is_sex", 1) with a default value. That suggests the shared class keeps a defaulted get for simple values next to getObject, though I still need to confirm that overload exists. The MeFragment semantics do not change. The same keys are used, the same fields are copied, and "isPid" stays under its own key.

A test should check three things. A "UserInfo" written with put on one screen comes back through getObject as an ApiUserInfo with the same fields. getObject returns null when nothing is cached, since initData checks for null. An int "isPid" stored with put can be read back. Callers in files not yet touched still need a look.